For users in countries that use Fahrenheit (country codes 1, 242, 501, 345, 680), a temperature with a decimal such as "25.5" makes the conversion throw and show nothing. Decimal readings should convert to a correct Fahrenheit string as whole-number ones already do.

Today the Fahrenheit branch converts the Celsius text with Integer.parseInt, then computes 32 + TEMPERATURE_RATIO times the value and formats it with DecimalFormat("#.0") plus "℉". Integer.parseInt rejects anything with a decimal point, so a reading like "25.5" throws a NumberFormatException. The Celsius branch just hands the input text back unchanged, so decimals only fail for Fahrenheit users. I'll parse with Float.parseFloat. The math is already float, so nothing else in the arithmetic or formatting changes, and whole numbers still give the same result: "25" still becomes "77.0℉". I'll also update the comment above the conversion so it says the value must be a number.

Float.parseFloat still throws on empty or non-numeric text, and that matches what happens now. Callers probably pass the raw weather string, so they're worth a look. A test should set one of the listed country codes and check that "25" gives "77.0℉", "25.5" gives "77.9℉", and a negative decimal also converts instead of throwing.